On the record query screen's collection (挂账收款) tab, tapping a record's "print arrival label" (打印到站标签) operation does not tell the server which order the label is for. The label request should carry that record's order id, so the correct label prints.

GuaZhangfragment builds each list bean from the RecordInfoNew response. It copies fields such as PickCoHJ, PickCoHJ1 and CutMon, but it never copies the order id. When the operation button sends SignLabelPrint, it probably reads the order id from that bean. On this tab the bean has none, so SearchOrderID goes out empty or wrong. The smallest fix is to copy resp.getOrderID() into the bean next to the other fields. That way the print path stays the same as on the other tabs. I don't want to look the id up again at tap time. I should still check whether the other fragments already set OrderID this way.

For the test, I'll use JiLuQueryTest. I'll change the canned RecordInfoNew reply so the operation offered is 打印到站标签 and not 签收,改单,补打运单. Then I open 记录查询, wait for the totals, and switch to tab_guazhang_tv. I'll assert that the request Type is 挂账收款. Next I tap the operation button on the 张三 row and assert that SignLabelPrint carries SearchOrderID "1". That is the OrderId the existing detail test expects for this fixture.